When more than 54 players are online, running the online players GUI command opens nothing at all, so the feature silently stops working on busy servers. It should still open the largest "Online Players" inventory (54 slots) in that case.

The GUI setup picks an inventory size from a chain of thresholds on main.online.size(). The last branch is bounded with "<= 54" and has no else after it. Once the online count goes past 54, no branch matches, no inventory is created, and the player gets no feedback. The simplest fix is to turn that last bound into a plain else, so any count above 45 gets the 54-slot "Online Players" inventory. Paging would show everyone but is a much larger change. I still need to check how buildGUI behaves when there are more heads than slots. It probably stops at capacity or drops the extras, and it must not throw.

For the test, I'll extend the existing rows-of-nine test rather than add a new one. It should join enough players to pass 54, using a generated run of single-character names instead of typing them all out. It should keep the early onlinegui, quit J, onlinegui sequence at the point where K would join, so the 18-slot and 9-slot checks still hold. The extended assertion should pin down that J does not appear after the 9-slot inventory, and that a final onlinegui with more than 54 players online opens a 54-slot inventory.